The Gson skip annotations are imported under different local aliases in different files: GsonExclude and GsonIgnore in the Gson setup, Ignored and LocalOnly in the ad bean. Someone reading a field annotation can't tell which rule applies without checking the import. Every file should use the annotations' real names so that marking and honouring exclusions reads the same everywhere. Behaviour must not change.

UserInfoWrapper builds adaptedGson with two exclusion strategies. The serialization strategy skips fields carrying the annotation imported as GsonExclude. The deserialization strategy skips fields carrying the one imported as GsonIgnore. Both are really SkipSerialize and SkipDeserialize. In ParallelAdBean the same annotations are Ignored and LocalOnly, and those names mislead. "Ignored" only means skipped when writing, and "LocalOnly" is the deserialize half. Fields like enabled and sortByPrice need both, and the aliases hide that.

I'm dropping the import aliases and referring to SkipSerialize and SkipDeserialize directly, in the strategies and on the fields. I'm not renaming the annotation classes themselves, because only the local aliases disagree. Since an alias is compile-time only, getAnnotation resolves the same class either way, so runtime behaviour is unchanged. Other files that use aliases probably need the same treatment and still need a look. A test should check that adaptedGson still omits SkipSerialize fields like logicPlat when writing. It should also check that enabled stays false and sortByPrice stays true after parsing JSON that sets them.